The SPDIF output resolution page no longer builds against the current shared code. The visibility helper it imports, the response field it reads the resolution from, and the switch-theming call it uses have all changed. The page needs to compile again with no change in behaviour. It must still parse the "sampleRate:bitDepth[:fixed]" reply, and the fixed-resolution switch must keep its themed look.

Right now this fragment has three dependencies that probably no longer resolve. It imports setVisibleOrGone from the common utils. It reads the resolution string from ApiResponse.result. It themes fixedResolutionSwitch through ResourceUtils.applySwitchTheme. For visibility, I'll import setVisible under the old name rather than touch every call site, but I still need to confirm that setVisible hides with GONE and not INVISIBLE, or the layout would shift. For the response, I read any.body instead. The parsing stays the same: split on ":" inside the existing try, with str!! still throwing into the catch if the body is null.

For the switch, I'm copying what the screen settings fragment now does. It takes the "global_switch_track" drawable, tints it with createSwitchColorStateList(hintTextColor, accentColor), and sets it as trackDrawable only when tintDrawable returns something. That way a missing drawable leaves the track from the layout in place instead of clearing it. The screen settings fragment wraps this in a private helper. Here there is only one switch, so an inline call is enough, and I don't see a need for a shared utility yet. A test should check three things: a "48:24:fixed"-style body still fills sample rate, bit depth and the fixed flag; the switch track is replaced when the drawable exists and left alone when it doesn't; and the aliased visibility call still hides views as before.